Saving and loading config data fails in two situations. Without an SD card, the fallback to app-private storage doesn't work. With an SD card, writing fails the first time because the target folder doesn't exist yet. Config should persist and reload correctly either way.

In the branch that doesn't use the SD card, both the save path and the load path pass unCardPath + fileName to writeFileData and readFileData. Those helpers take the activity and probably go through the app-private file API (openFileOutput/openFileInput). That API accepts only a bare name and rejects anything containing a path separator, though I still need to confirm how the helpers are built. So the fallback likely throws, the exception is only printed, and nothing is stored or read back. I'll pass fileName alone in both places. Read and write have to change together, or data written under one name can never be found under the other.

On the SD card side, saveToSDCard builds a File under Environment.getExternalStorageDirectory() with the given filename. If that name includes a folder that doesn't exist yet, opening the FileOutputStream fails. Calling mkdirs on the parent first fixes this. getParentFile isn't null here, because the File is constructed with a parent directory. mkdirs returns false when the folder already exists, and ignoring that return is fine. A test should do an internal-storage write-then-read round trip, and an SD-card save where the directory is absent beforehand.